The employee management screen no longer builds. It sets up its loading, empty and error placeholders, and switches between them, using builder and show methods that the project's view-switching helper does not provide. The screen should compile against the helper as it now stands. Its behaviour must stay the same: a loading view while fetching, an empty view for an empty list, an error view with tap-to-retry on failure, and the list when data arrives. This matters because the build is blocked until every caller speaks the helper's vocabulary.

Right now the activity builds its VaryViewHelper with bindView, emptyView, loadingView, errorView and retryListener. In the response handlers it calls showLoading, showEmpty, showContent and showError. The helper the project now compiles against names these differently. Its builder takes setDataView, setLoadingView, setEmptyView, setErrorView and setRefreshListener. Its switching methods are showLoadingView, showEmptyView, showErrorView and showDataView. Every one of the activity's calls misses, so the class fails to compile. This is the same kind of drift being fixed elsewhere, such as the R.id and title-bar listener renames.

I'm fixing this at the call sites rather than adding old-name aliases to the helper. Aliases would leave two vocabularies to maintain and would hide which one is canonical. The helper does already offer setRetryListener as an alias for setRefreshListener, so either would compile. I'm using setRefreshListener because that is the primary name its documentation describes: it is called when the error view is tapped. The mapping is one to one. bindView becomes setDataView, retryListener becomes setRefreshListener, showContent becomes showDataView, and the rest gain the Set prefix or the View suffix. No branch logic changes. The retry listener keeps its guard: it calls requestData and shows the loading view only when refreshLayout is not already refreshing, so two page-1 requests never run at once.

A few details of the helper are worth checking against this screen. It looks up the data view's parent lazily, on the first show call. llVaryContent comes from the layout passed to setContentView, which runs before the builder, so it should be attached by the time anything is shown. show ignores a null view and ignores the view that is already current. The current view starts as the data view, so a showDataView before any other switch does nothing, and that is harmless. The helper wires the refresh listener onto the error view only, which is what the retry comment expects. The empty view gets no click handling unless an empty-click listener is set, and this screen doesn't set one, as before.

Other screens that still use the old builder or show names will fail the same way, so the rest of the project probably needs the same sweep; that still needs a look. The inflated placeholder layouts are unchanged.

A test should check that each path still reaches the same view:
- A null or empty page shows the empty view.
- A normal first load shows the data view and enables load-more.
- An exception while binding shows the error view.
- Code -10010 shows the empty view on refresh or a plain load, and on load-more sets the footer and disables load-more.
- A network failure on first entry shows the error view.
- Tapping the error view while not refreshing triggers a request and the loading view.
- Tapping the error view during a pull-to-refresh does nothing.